The playback callback that fetches a song's stream URL and opens the player can't really be read or maintained. It extends a base class named only by a short, unclear package path, and it uses one-letter types and methods: `a`, `b`, `c`, `e_2`, `b0`, `response.h.p()`, `activity.f()`, `activity.P()`. No one can tell which hook is the error path or the success path, or what the activity calls do. Rewrite it with the meaningful HTTP-callback and Android names, the same as the sibling callbacks and fragments, and keep its behaviour unchanged.

`PlayCallback` extends `c.f.a.a.e.a_2` and overrides three single-letter methods. Reading the bodies: `a(e_2, Exception, int)` prints the stack trace, dismisses the dialog and shows the "There is no music" toast, so it is the error handler. `b(Object, int)` casts the result to `Song`, dismisses the dialog and, when `song.url` is non-empty, builds a `PlayerActivity` intent with pos, uri, sngname and a null image. `c(b0, int)` parses `response.h.p()` as JSON, so it is the network-response parser and `h.p()` reads the body as a string. `activity.f()` supplies a Context and `activity.P(intent)` launches it.

That shape matches the okhttp-utils callback exactly. So I'll extend `com.zhy.http.okhttp.callback.Callback` and use `onError(Call, …)`, `onResponse`, `parseNetworkResponse(Response, …)`, `response.body().string()`, `getActivity()` and `startActivity()`. This is the same mapping the related callbacks and search fragments use. An alternative would be to keep the short names and only add comments, but that leaves the class tied to an unclear API and at odds with its siblings, so I'm renaming properly. The `HostActivity` type itself probably needs to expose `getActivity()`/`startActivity()` under those names, and I still need to check that.

Behaviour must not move. The dialog is still dismissed before the empty-url check, so an empty url closes it silently. `getString` still throws when "url" is missing, and the existing comments stay. A test should pin three things: an error produces the toast plus dismissal, a non-empty url starts `PlayerActivity` with the same extras and the `pos` id, and an empty url starts nothing.